Tapping a Xiaomi push notification whose content is not a valid JSON object currently crashes the app, because the parse failure escapes as an unchecked exception. A bad or empty payload should leave the tap with no effect rather than taking the app down.

Right now onNotificationMessageClicked in MiMsgReceiver parses message.getContent() into a JSONObject before it checks anything. If the content is null, empty or malformed, new JSONObject throws JSONException (a null content probably throws something else, worth confirming). The catch wraps that JSONException in a RuntimeException and rethrows it, so a single bad payload from the push service crashes the receiver. The TextUtils.isEmpty check after the parse is effectively dead, since an empty string never gets past the parse.

I'll do the emptiness check first, so that null or empty content returns without parsing. The JSONObject construction stays, but only as validation before handNotifyDataOnline, and a JSONException is logged with printStackTrace and not rethrown. I'm not passing the parsed object downstream because handNotifyDataOnline takes the raw string. Tests should cover three things: null or empty content causes no call and no crash, malformed content causes no call and no crash, and valid JSON is passed through unchanged.